The frames panel has several small selection and drawing faults. Dragging a selection past the left edge clamps it to absolute zero rather than the left edge of the visible area, so a scrolled view selects the wrong range. Every repaint of the selection overlay allocates a new SWT colour that is never released. In timeline-frame mode, the last-window ruler layout is used when it should not be. A fresh clipboard reports row 0 as its copied frame range although nothing is copied. These should behave correctly and stop leaking resources.

In the selection drag handler, the right-edge clamp converts the canvas width with getRealValue, and the in-bounds branch probably converts e.x the same way. The left-edge branch alone assigns a raw 0, so it mixes pixel and real units. When the view is scrolled, the selection start jumps to the beginning of the data rather than to the first visible column. Clamping to getRealValue(0) makes both edges consistent. A test should scroll the view, drag past the left edge, and check that the selection starts at the first visible column's value.

The paint listener calls new Color(null, 208, 69, 59) on every repaint and never disposes it, so OS resources leak steadily while the user drags. I will hold the colour in a static final field next to the other colour constants, as COLOR_INACTIVE_FRAME already does. I will not create and dispose a colour inside each paint, which would be fussier and still wasteful.

In the tic layout code, the branch where currentWindowX + SCALE_ADJUSTMENT * 60 equals 1296000 shifts X, doubles WIDTH and offsets startX for what appears to be the final window. That arithmetic probably suits only the scaled, non-frame modes, and in TIMELINE_FRAME mode it misplaces the tics. I will guard it on CompositeConditionalLine.MODE not being TIMELINE_FRAME, so frame mode falls through to the general branches. Whether those branches draw frame mode correctly at that exact position still needs a check.

Finally, Clipboard.startFrameY and endFrameY default to 0, which looks like a real copied row. Starting them at -1 marks "nothing copied". Paste and other readers of these fields need a look so they treat -1 as empty and never use it as an index.